Request-parameter builders are created in several inconsistent ways across presenters and dialogs: getInstance(), newInstance(), and factory.create(). This makes the API confusing and easy to misuse. Every call site, including the live-create presenter, should use one uniform way to get a fresh parameter builder.

In the live-create presenter, fetchLiveInfo, the share-result callback and the topic-update path each start with RequestParams.getInstance(). Each then puts its own keys and builds a request. The name getInstance reads like a shared singleton. That is misleading when every caller really needs its own empty builder, and the other presenters spell the same thing as newInstance() or factory.create(). The fix is to move every call site onto the single RequestParams.create() entry point. In this file that means swapping the three getInstance() calls. The put calls and the rest of each path stay as they are.

Other files need the same swap, and some in the same sweep also rename holders such as the database helper and the push-token accessor. A reasonable test checks that two create() calls return distinct builders, so parameters from one request cannot leak into the next. That leak would be a real risk if the object were ever a singleton.